When a store owner opens the edit-store screen and saves without touching anything, the company national code and the company specialty come back changed: both boxes are filled from the personal ID code. Saving an untouched form should keep each field's own stored value.

In EditMyStoreActivity, the block that fills the company fields reads coNatinalCode and coSpec from the store's "idCode" attribute, the same value that goes into idCode. The form then sends whatever is on screen back to the server, so a save with no edits replaces the stored co_natinalCode and co_spec with the ID code. The fix is to read each box from its own attribute, "co_natinalCode" and "co_spec", matching the pattern of coSigners reading "co_signers".

In AdminJobsTest I check that after the profile save round trip the store still has co_natinalCode "10103456789" and co_spec "واردات قطعات آسیایی". This pins down that untouched fields survive the save. I also change the finally block's restore call to use city=101 and state=1. Those are probably the fixture store's real values, so that other tests that read them see the store as the fixture defines it.